Several data tables that the shop, talk and hire/lodging code reads are named after the wrong thing. One is called a weapon price table but gives a boss's starting value in battle. One is called map tile ids but holds each person's portrait/sprite number. One is called boss HP but holds trophy goals. One is called spell names but holds enemy names. The same data is also reached through different holder classes in different places. Anyone reading or editing these call sites gets misled. I want each table named for what it holds and read from one place. Game behaviour must not change.

Today the shop-side code in this class reads GameData2 tables whose names don't match how they are used. When the boss fight is set up with itemTarget 26, eventB is loaded from GameData2.WeaponPriceTable[itemTarget][eventA]. That happens just before Battle.startBattle, which loads the enemy picture for the same itemTarget, so the value is almost certainly the enemy's starting HP, not a price. GameData2.MapTileIds[selectedId] is passed to GameRules.mapSprite to draw the person being talked to. It is also compared against 79 to pick out farmers who refuse to act as a bodyguard or rent a room, and against a set of ids such as 220 and 87 in case 172. That is a per-person picture id, not a map tile. meetsRequirement compares twenty counters against GameData2.BossHpTable[idx], and those are trophy thresholds, not boss HP.

The cause is plain naming, made worse by duplication. Battle reads GameData.personPictures, GameData.enemyPictures and GameData.enemyExp. DungeonEvents reads DialogTexts.bossNames. NpcDialogue reads GameData2.SpellNameTable[25][0] for the name of the rebel enemy. So one concept has several names across several holders, and a reader cannot tell they are the same data.

I'll give the GameData2 fields names that describe their contents: EnemyMaxHp, PersonPictures, TrophyGoals and EnemyNames. I'll point every caller at GameData2, using those plus EnemyPictures and EnemyExp. I could keep the old names and add comments. I could also go the other way and make GameData the single home. Comments don't fix the names at each call site, though, and GameData2 already holds the person-name table and most of the other lookups, so it is the cheaper single home. In this class the indices, comparisons and branch order stay exactly as they are, including 79, the case 172 id set, and the irregular flagO order in meetsRequirement. Only the table names change, along with the comments that mention them (the dispatchState range note, the 79 note, the case 172 note, and the "keep it aligned" note).

What needs care is the merge. Before Battle or DungeonEvents switch holders, I have to check that GameData.personPictures matches the table I'm calling PersonPictures entry for entry. The same goes for DialogTexts.bossNames against EnemyNames, and for the enemy picture and exp arrays, including length. A one-element offset would quietly draw the wrong portrait or pay the wrong exp. Once nothing references them, the old arrays can probably be dropped, but I'll search the whole project first, since other files touch these tables too. The dispatchState note stays true: selectedId must be in range for players, PersonNames, PersonPictures and EventParamTable alike.

Everything that reads these tables has to move in the same step, or the build breaks. That covers NpcDialogue's sprite switch and the hint and talk portraits, Battle's picture, exp and name reads, and DungeonEvents' phoenix dialogue. I'll search for each old identifier, including ones in files I'm not currently editing.

A test should pin down that behaviour is unchanged. meetsRequirement should return the same result for each idx from 0 to 19 at the threshold and just below it, and false outside that range. A person whose picture id is 79 should still get the refusal text before the busy check. The itemTarget 26 fight should still start with the same eventB. Battle should load the same picture and grant the same exp as before for a sample of enemies and people.